The app is being moved off the shared `lib.shared.app` library. `ThirdInitProvider` still imports its provider base class and `AppInfo` for Bugly's app version, so it breaks once that library goes. Bugly should keep reporting the correct installed version, taken from the app's own environment service.

Today `ThirdInitProvider` extends `BaseInitProvider` from `lib.shared.app.component.provider`. It builds a `CrashReport.UserStrategy` and sets its version from `AppInfo.versionName()`. Other code already reads the version from `EnvironmentService.getVersionName()`, including the system-info action and the version-check models. `XKeyApiInitProvider` is dropping the same shared import. So I switch the Bugly strategy to `EnvironmentService` rather than keep a wrapper around `AppInfo`. That keeps a single source for the version string across crash reports, the system-info payload and update checks.

Once the import is gone, `BaseInitProvider` must resolve to a class in `com.quariria.nokey.component.provider` itself. I need to confirm it exists there with the same `onCreate` contract. `getVersionName()` is probably nullable, since other callers add `.orEmpty()`. `setAppVersion` is a Java setter, so passing it straight through compiles, but I should check how Bugly handles a null value. The Bugly release/debug branching stays as it is. A check should pin that the version Bugly receives matches the installed version name.